The heartbeat task that keeps the chat connection alive talks to the XMPP library through short, unclear names: a connection type called `ap`, a status check `g()`, a send method `a(...)` and a presence class `m_2`. The connection manager, login task and friend-request listener now use the readable Smack API (`XMPPConnection`, `Presence`, `sendPacket`). The session helper it calls has also moved to a new name. The heartbeat should compile against these and behave exactly as before: ping most beats, send a presence every fifth beat, and repost the poll.

Inside a synchronized block, the task reposts `pollTask` after `retryIntervalMs` when auto-login is off or the network is down. Otherwise it takes the connection from `XmppManager.getInstance().getConnection()`. If that connection is non-null and reports connected, it bumps the counter, which wraps at 1000. When `pendingCount % 5 == 0` it sends an available presence. On other beats it sends a `PingPacket`. Either way it calls `IMChatService.access$500(parent)`. The need comes from the other classes: `XmppManager` now keeps an `XMPPConnection`, `LoginTask` uses `isConnected()`, `sendPacket` and `Presence`, and `FriendRequestListener` uses `sendPacket` and `Presence`. So this file no longer compiles against the connection type `getConnection()` returns. The session helper's new name also has to be used for `isAutoLoginEnabled` and `isNetworkAvailable`.

I could keep a thin adapter that exposes the old short names, but that keeps the unreadable surface alive for one file when the rest of the service layer has already moved. So I map each call directly. `ap` becomes `XMPPConnection`, `g()` becomes `isConnected()`, and `a(...)` becomes `sendPacket(...)`. `m_2(o.available)` becomes `Presence(Presence.Type.available)`. The explicit cast to `Packet` on the presence send is redundant but harmless. I still need to confirm that `PingPacket` extends Smack's `Packet`, or `sendPacket(localPingPacket)` will not compile. I also need to confirm that the renamed session class exposes both static checks with the same signatures.

Nothing about branching, the modulo-5 rhythm or the counter wrap should change. A test should pin these down. A null connection or a disconnected one sends nothing. Beats where the counter is a multiple of 5 send a `Presence` of type available. Other beats send a `PingPacket`. The no-auto-login and no-network branches repost `pollTask` with `retryIntervalMs`.